When a downloaded PDF finishes, the app opens it the wrong way round. PDFs that may be opened outside the app go to the in-app viewer, and restricted ones are handed to other apps. Restricted PDFs should stay in the in-app viewer, and only permitted ones should go to external apps.

In the success path of PdfDownloadCallback, the code sets model.status to 3 and reports the download to presenter.downloadHandler. It then checks PolicyUtils.checkFlag(model.isAllowOutSideAppPdfDownload()). When that check passes, it starts PdfViewerActivity with the document name and description extras. Otherwise FileOpener passes the file to another app. That is inverted: the "allow outside app" flag is what sends the file into the in-app viewer. The simplest fix is to negate the condition and correct the comment above it. I prefer that to swapping the two branches because it leaves the intent-building block and the FileOpener call untouched. Values that checkFlag treats as failing will now open in-app, and that is probably the cautious default for this policy.

The existing callback test builds ContentBaseModel("N", "D", 1). That third argument is probably the outside-app permission, so 1 would now take the FileOpener route. I will change it to 0 so the test keeps exercising the in-app viewer. A test should pin down two things. With the flag off, PdfViewerActivity is started with PARAM_DOC_NAME and PARAM_DOC_DESCRIPTION. With the flag on, the viewer is not started.